The view model definition that builds account.AccountViewModel works against two opaque, single-letter types for its receiver and its parameters, and it fetches each dependency through an unnamed method whose arguments are hard to read. Nobody can tell from the code which Koin concepts are involved or what each null argument means. I want this definition, and the sibling definitions, written against Koin's real scope and definition-parameter types, with dependency lookups that read as ordinary Koin resolution. Behaviour must stay identical: same dependencies, same constructor order, and the same default filter when no parameter is passed.

Today `invoke` casts its receiver to `b_2` and its parameter to `a_2`, null-checks both under the names "$this$viewModel" and "parameters", and reads a filter from a values array. When the array is empty the filter defaults to `AccountsFilterType.ALL`; otherwise it casts `values[0]`. It then builds `AccountViewModel` from five lookups of the form `b(null, kotlinClass, null)`, with the filter passed fourth, between `ContributionDataSource` and `ParticipantRepository`. These calls work, but the types and the method name say nothing about what they are, and the two null arguments are unexplained.

The receiver is really a Koin `Scope` and the parameter a Koin `DefinitionParameters`. So I will import those two types, cast to them, and replace each `b(null, clazz, null)` with `Scope.get(clazz, null, null)`. That is probably get by Kotlin class with no qualifier and no parameters, matching what the old nulls meant. The wj and yj imports can go. I don't want a local wrapper or alias that keeps the opaque names alive. Naming the library types directly is what makes the definition readable, and the sibling definitions (Conditions, Welcome, Benefits, ViewModelDefinition9) are moving to the same form, so they stay consistent.

The order of the arguments matters. Java evaluates them left to right, so the lookups still happen in order: AccountsRepository, ClaimProvider, ContributionDataSource, ParticipantRepository, then LoginProvider. The filter handling stays as it is. Extra values are ignored, and a null in `values[0]` still passes the cast, as the existing comment notes. The line that pulls `values` out of `parametersHolder` is one I still need to check. Its accessor must exist on `DefinitionParameters` under the name it uses, or that line has to change too.

A test should resolve this definition through Koin in two cases. With no parameters, the view model should get `ALL`. With a specific `AccountsFilterType`, that value should arrive as the fourth constructor argument. Each of the other five arguments should be the instance registered for its class. A missing binding should fail at resolution rather than produce a wrongly typed argument.